Some local names in the time-trial options screen are confusing or break Java naming conventions. The dialog variable is named as if it were a fragment manager, and the time string local starts with a capital letter, so it reads like a class. They should be renamed for readability, with behaviour left exactly as it is.

In OpcionesContrarreloj, the click listener creates a VentanaTiempoContra and stores it in a local called fragmentManag. That name sits right next to the real fragmentManager, so it is easy to misread the dialog as the manager. I'll rename it alertDialog, since the object is a dialog shown with show(fragmentManager, "tagAlerta"). In principalContra, the text of tiemponumc goes into a local called Tiempo. The capital letter goes against Java style and makes it look like a type, so it becomes tiempo. Both names are local to their blocks, so renaming them is enough. The "tiempo" extra key and the "tagAlerta" tag stay the same, and anything that reads the extra is unaffected. The value is still passed as the raw label text and is not parsed.

The same cleanup covers a misspelled field elsewhere: dotsLaout becomes dotsLayout. Every use of that field needs the same update, so I should search for the old name before I build. No behaviour changes, so there is no new test. A compile plus a quick manual check that the dialog opens and the time reaches the next screen is enough.